Gifts in the friends window's gift box can be given to a friend, but using one, such as the mystery pack, is not covered and probably does not redeem correctly. Tapping its button should redeem the gift with its sequence as the code, show the "use" toast, and mark the row as used, just as a given gift is marked as giving. Activation-code requests should send the code under the lowercase key "code", the same name the gift-use request carries. Without this, gifts may never be redeemed.

The cooperation-and-gifts test currently stops after a gift is given. It registers an observer that keeps only the payload of event 2041, the give request, in a one-slot array. It then checks that the VIP card row reads as giving. Nothing exercises the other button action on a gift row, using it, so a broken use path would go unnoticed. The activation-code popup sends its code under the key "Code". The gift-use request is expected to carry "code". That mismatch is probably why redemption fails, though where the use request is built still needs a look.

I am making the key lowercase in the activation-code popup and fixing the use path so the gift's sequence goes out as the code. I am not adding a second spelling alongside. Then I extend the existing test rather than writing a new one. The friends window, the gift list and the observer setup are already in place there, so a second test would only repeat that setup. The observer grows to two slots and records event 311 alongside 2041, each in its own slot. That way the give assertion already in the test stays untouched.

The new steps click the mystery pack row's button and wait for the friend_mygiftbox_useaction toast. They assert that the payload captured for 311 has "code" equal to "GB-1002", then wait until that row's status text reads friend_mygiftbox_use, and save a screenshot. The row is found again by name after each refresh, because the list may rebuild. The test comment also gains a note that a gift is used.